The live event tabs pass the detail id and event id to their fragments with nullability that no longer matches what the fragment factories accept. The tabs should build again and open the same fragments as before without crashing when an id is missing.

Today `getItem` passes `detailId` unchanged to `LiveDetailRecyclerFragment.newInstance`. It passes `eventId.orEmpty()` to `LiveMarketsAnalyticsFragment.newInstance` at both positions 1 and 2, while `LiveForumFragment.newInstance` already takes the raw `eventId`. The factory parameters have probably changed: the detail factory now wants a non-null String, and the markets analytics factory now accepts a nullable id, like the forum one. I still need to check both signatures.

I'll use `detailId.orEmpty()` for the detail tab rather than `!!`, because an event opened without a detail id shouldn't crash the pager. That means the detail fragment may get "" and has to cope with it. For markets analytics I'll drop `orEmpty()` and pass `eventId` as is, so a null now reaches the fragment instead of "". That fragment should handle null the way the forum does.

The branching on `live`, `statisticsAvailable` and `marketsAnalyticsAvailable` stays the same. A test should call `getItem` with null ids for each position and flag combination, then check the fragment type returned and the id argument it received.